Several UI composables build their modifiers through calls into `androidx.compose.foundation.layout.f_2`, whose names (`g`, `i`, `e`, `q`) say nothing about what they do. This makes layout code hard to read and review. Express these as the standard Compose modifier extensions, with layout behaviour unchanged.

In `WidgetPaddingContent`, the base modifier comes from `f_2.g(1.0f, Modifier)`, and the padded one comes from `f_2.i(startPadding.value, modifier)`. Going by how they are used here and elsewhere, `g` takes a fraction and a receiver, which fits `fillMaxWidth`. `i` takes a dp value and a receiver, which fits `height`. The argument order is flipped against the receiver-first extension form, and that is probably what makes these calls so hard to read. I plan to rewrite them as `Modifier.fillMaxWidth(1.0f)` and `modifier.height(startPadding)`, passing the `Dp` straight through instead of unwrapping `.value`. I also need to add the two imports.

I prefer to use the public extensions everywhere rather than keep the odd helpers in some places. The same pattern shows up across the other widget files. There, `e` maps to `fillMaxSize` and `q` to `size`, so those need the same treatment and their imports too. The rewrite must keep the chain order: fill first, then height, then the theme background. A layout test should check that the spacer still spans the full width and takes `startPadding` as its height.